The maps delegate proxies (polygon, circle, indoor level and others) each extend one of several near-identical binder base classes, and each base names the same operations differently. One uses obtainRequest and transactNoResult, another obtainData and transactVoid, another obtainAndWriteInterfaceToken and transactAndReadException. Reading or fixing one proxy teaches you nothing about the next, and any fix to the shared transact logic has to be repeated per base. I want all proxies to sit on a single common base with one vocabulary for preparing, sending and reading a call. The transaction codes and parcel layouts sent to the remote side must stay exactly the same.

PolygonDelegateProxy today extends BinderProxyBase and is built from three helpers. obtainRequest gives it a request parcel bound to the IPolygonDelegate descriptor. transactNoResult sends a call that returns nothing. transactForReply sends a call and hands back the reply parcel. Booleans, strong interfaces and untyped array lists go through static helpers on isLaunchedFromBubble. Every method maps to one fixed code, from 1 up to 28, and the comments in the class stress that the remote side dispatches on those numbers alone.

The problem is not in this class by itself. It is that sibling proxies do the same job through other bases. CircleDelegateProxy and setRequired extend MongoCollection26, and their helpers have different names again. So there are at least two parallel hierarchies for one concept. The project is moving every proxy onto one shared base, RemoteServiceProxy, whose helpers are obtainRequestParcel, transactAndCheck and transactForReply. The parcel helpers move to ParcelBooleanSupport. For this file that means changing the superclass and renaming each call site. The arguments, the codes and the order of writes all stay as they are. The constructor still passes the IBinder and the IPolygonDelegate descriptor to super unchanged.

I could keep BinderProxyBase and make it a thin subclass of the new base, leaving this file alone. I would rather not. That keeps two names for one thing, which is exactly the confusion I am trying to remove. Since every method here already follows the same three-step shape, a mechanical rename is low risk. I do need to check that transactAndCheck behaves like transactNoResult. In particular, it should still surface a remote exception from the reply and recycle both parcels. I should also check that obtainRequestParcel writes the interface token just as obtainRequest did. If either differs, the remote side would probably reject or misread the call.

The edge cases are about encoding, not control flow. Booleans must keep the same wire form, because a comment here says both sides must agree on it. The typed lists for codes 3 and 25 must still be read back with the matching CREATOR under codes 4 and 26. The generic writeList under code 5 must still pair with readArrayList under code 6. The strong-interface writes for codes 19 and 27 must still send the binder rather than a copy. OsMongoClient's reply binder is still wrapped with IObjectWrapper.Stub.asInterface, and that does not change.

Beyond this class, the other proxies change the same way: IndoorLevelProxy, CircleDelegateProxy, setRequired and more. After that, any remaining users of the old bases and of isLaunchedFromBubble need a look. If none remain, BinderProxyBase and MongoCollection26 can probably go. CircleDelegateProxy's parcelable read is named createParcelable on the new helper, so I should check that it keeps the same null handling. Its comment says the reply may carry no parcelable.

A test should drive the proxy with a fake IBinder that records each transact call. For every method, it should assert the code, the interface token and the exact bytes written. Void calls should check that an exception written into the reply is rethrown. Reply calls should check that booleans, floats, ints, strings and both list forms decode correctly. Running the same test against the old and new proxy would show whether anything on the wire has moved.